The Robolectric test driver does not leave enough state clean between tests, and it cannot do two things the new end-to-end tests need. Its reset clears the singletons of the app's own manager classes, but not the static context and current-activity references held by ContextUtil, or the Bluetooth iBridge adapter's cached instance, so a test can inherit a dead activity or adapter from an earlier one. The tests also need a one-step way to accept the user agreement from the start screen, and a way to go back to an earlier activity after the current one finishes, the way the real system does.

Right now reset() stops FishService, then walks a list of class names under the com.welvivel.fishfinder package. For each one it uses reflection to look up a static field called "instance" and sets it to null. That only covers singletons whose field is named "instance". ContextUtil keeps mContext and mCurrentActivity as statics, and BluetoothIBridgeAdapter lives in com.ivt.bluetooth.ibridge with a field called sInstance. A later test could pick up an activity or adapter left over from an earlier one. I'll change each list entry to be "class.field", split it at the last dot, and add the two ContextUtil fields to the list. The adapter gets its own reflective clear after the loop, since it sits outside the package prefix. Any missing class or field still fails as an IllegalStateException, so a rename shows up loudly.

For the agreement, the DemoTest start screen goes WelcomeActivity, wait, then agree, and afterwards expects ProductActivity. I'll add agree() as tap on devices_btn followed by tap on agree_btn. That is how a user reaches the agreement dialog: Connect device opens it and Agree stores it. Setting the preference directly would skip the UI the tests are meant to cover.

For returnTo, the caller keeps the earlier ActivityController. If the current activity is finishing, I pause, stop and destroy its controller, as the host would. Then I switch controller and current to the earlier one, call restart and resume on it, and idle for 100. I won't destroy a current activity that isn't finishing. Tests should check that after exiting MainActivity through the exit dialog, current becomes the earlier ProductActivity again and it is resumed. They should also check that a fresh test after reset doesn't see a stale ContextUtil activity.